Feature switches such as Google Meet or the app's own storage are school-level settings, and sign-in should hand them to the school's staff. Today sign-in drops them. The Meet class-scheduling tests get around this by switching Meet on directly on the teacher's stored profile. The tests should instead set the feature on the school and rely on sign-in to carry it to the teacher, as real accounts do.

At present, the two CreateSchoolOnlineClass tests build a school with the no-argument SignedIn.newClass(). They then call teacher.setMeetStatusFlag(1) on the UserInfo returned by school.as(3, "Asha Teacher"). That call bypasses the login path altogether. The login parsing in ApiRequest reads Grades, master_grades, school_terminal and Level, but not google_meet or the other feature columns. So a school that really has Meet enabled would still leave the teacher with the flag off.

I am extending login parsing to read google_meet, sw_storage, zoom_status, vc_status and the other feature columns into UserInfo. I am also making newClass accept name/value pairs that go into the school's row. That lets each test write newClass("google_meet", 1) and drop the manual setMeetStatusFlag call.

I am keeping the virtual-class source, the meet link and the tag JSON as direct setters. The test comment says those come from other screens, not from sign-in. The other feature tests (ConnectedApps, the Drive, Dropbox and FilePicker tests, CreateActivity, ActivityDetails) move the same way. Their sw_storage or google_meet setting now comes through sign-in, including the re-sign-in in ActivityDetails.

The second test also adds a class at another school first. Only the new school carries google_meet, so the flag must not leak across schools. The tests should still show the scheduled Meet class to the class's parents and keep the other school's class out of view.